The balance-request listeners hold their BalanceRequestActivity in a field named `context`. The activity also has its own `context` field, so code ends up reading `context.context`, which is confusing. The field should be renamed so the reference plainly reads as the activity, with no change in behaviour.

Each listener for the balance request screen (ConfirmClickListener, CancelClickListener, DialogCloseListener, SubmitClickListener, and the spinner listeners) takes a BalanceRequestActivity and stores it as `context`. Here, onClick calls `context.presenter.submitRequest()`, dismisses the dialog, then calls `context.showProgress()`. The name misleads. The object is an activity, and in SubmitClickListener it collides with the activity's own `context` field, producing `context.networkChecker.isConnected(context.context)`. You can't tell which context is meant without stopping to work it out.

I'll rename the field and constructor parameter to `activity` in every listener together, so the naming is the same everywhere. The alternative is to type the field as Context or pass narrower collaborators, but that would lose the access to presenter, binding and showProgress these listeners depend on. The rename is purely mechanical. The order of calls stays the same: submit, then dismiss, then show progress. Callers pass the activity positionally, so they need no change. No new test is needed beyond the existing behaviour still holding.